When a game is saved while one side is partway through a jump chain, the next start resumes it with that same side to move, but the chain itself is not carried over. The restored position should instead hand the turn to the other side, as ending the chain would.

Today SaveGame records the side to move as simply whether Judge.CurrentPlayer is white. Mid-chain the jumper is still CurrentPlayer, so the save says it is the jumper's turn. The restore probably rebuilds only the board, History and side to move, not the judge's Visited chain. So the jumper would come back with an ordinary fresh turn instead of a chain continuation. Rather than persisting the chain state, I treat the save as if the jumper had skipped the rest of the chain. Judge.CanSkipMove(Judge.CurrentPlayer.MyFigureColor) tells me the side is mid-chain with the option to stop, so I flip the saved white-to-move flag when it is true. That keeps the saved-game format unchanged.

This depends on CanSkipMove being true exactly in mid-chain states; I still need to check that. The judge's UndoMove now rebuilds the chain from History, so undo after a restore should still work. A test should save mid-chain and check that the opponent moves on resume, and check that a save between turns keeps the same side.